The home page's function list is empty, so field reps have no way to reach the new periodic-route editor. From there they arrange the customers on a visit line and upload the result. The home page needs an entry for it, labelled with the route editor's title, so reps can plan their routes on the device.

HomePageActivity builds its function list from the MODULES table. Each row pairs a name string resource with the activity class that opens it. Right now the table has no rows, so the home page offers nothing, and the new route editor screen is unreachable from it. The editor is RouteEditorActivity, backed by RouteEditorTask, which loads on-line and off-line customers, saves lines and queues sync logic 208.

The simplest fix is to add one row that follows the existing convention: R.string.newroute_edit_title paired with RouteEditorActivity.class. This needs an import of RouteEditorActivity. I reuse the same title string the task uses for its sync label, so the entry and the upload share one name. Whatever reads MODULES probably already handles rendering and launching generically, but I should check that it copes with an Integer resource id in that slot. A test should pin down that the home page shows this entry and that tapping it starts RouteEditorActivity.